Several names in the networking layer do not match what the values actually are. The local in reserveOrder is spelled "itemReverseRequest" where "reserve" is meant. The products page number is called itemId. The UserId header value is called url. Please rename these so readers are not misled, with no change in behaviour.

In ReserveOrderManager.reserveOrder the local holding the wrapper's ItemReserveRequest is named itemReverseRequest. That is a typo for "reserve", and it reads as if something gets reversed. I'm renaming it to itemReserveRequest in all three places it is used in the method. That covers the declaration, the setRequestDeviceInfo call and the setItemReserveRequest call. Each statement does the same thing as before. The setRequestDeviceInfo call copies the request's own device info back onto itself, which looks redundant, but removing it is a separate question and doesn't belong in a rename.

The same kind of misnaming shows up elsewhere, so I'm fixing those too. ProductManager.fetchItem and ApiService.fetchItem pass their int as @Query("page") but call it itemId, so it becomes page. PriceDetailManager.fetchPriceDetail and ApiService.fetchPriceDetail send their String as @Header("UserId") but call it url, so it becomes userId. Parameter names do not reach the wire and callers pass arguments by position, so no caller has to change. Existing tests only need to keep compiling and passing. A useful check is that the same page query and UserId header values still go out.